In BMApi, two public fields have names that do not match what they hold. The field holding the UpdateDialog is called `loginDialog`, although it is the update prompt shown for update type 1. The field holding the PeriodicTicker is called `handler`, although it is the ticker that limits how long a download may take before the local plugin is loaded instead. Both names mislead anyone reading the update and fallback logic. The fields should be renamed to describe what they are, the comments should match, and behaviour must not change at all.

BMApi keeps two pieces of state for the plugin update flow. One is a public UpdateDialog field named `loginDialog`. For update type 1 it ensures only one dialog exists at a time: the method returns early if the field is non-null, and the field is set back to null inside the dialog's onBack callback. The other is a public PeriodicTicker field named `handler`. It is created around `mSpeedHandler` and started for the other update types. It is stopped either when `httpAndDownloadApkTime` reaches `maxHttpAndDownloadApkTime` or in the download callback, which also sets the counter to -100. Neither name fits. `loginDialog` suggests a login screen, and `handler` is easy to confuse with `mSpeedHandler`, which really is a Handler. That confusion matters in exactly the code that decides when to fall back to the local plugin.

I'll rename them to `updateDialog` and `ticker`. That is a pure rename: every read, write, null check, start and stop stays where it is, and the comment mentioning the dialog field is updated to use the new name. I'm not going to rework the single-dialog guard or merge the ticker into the Handler it wraps. Both would change behaviour, and the goal here is only readability.

The catch is that both fields are public. Anything outside this class that reads or writes `loginDialog` or `handler` on a BMApi instance will stop compiling, or silently lose access if the use is reflective. I still need to search the project for references, including any that appear in strings or reflection, and update them. If outside callers turn out to exist, I should consider keeping the fields private with accessors, although that goes beyond this change. Only the field names change. `mSpeedHandler` and the timing fields stay as they are.

Existing behaviour should stay pinned down. A second update-type-1 result while a dialog is open must not create another dialog. The ticker must stop once the tick count reaches the maximum, and a completed download must stop it and block a second plugin load. A build of the whole project confirms that no stale references remain.